The trend detail presenter does not build against the project's RxJava and Retrofit setup. It refers to RxJava types and methods through short, unclear names such as io.b.b.a_2, .b(...), .a(...) and c(), and it calls a service method named queryTrends. The screen should load a lottery's trend list in the background and deliver the result on the main thread. Pending requests must still be cancelled in onDestroy, so no late response reaches a cleared view.

Right now the presenter keeps a container of type io.b.b.a_2, creates it in the constructor, and calls c() on it in onDestroy before setting view to null. The request chain calls queryTrends(...), then .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(new BaseObserver...). The onHandleSubscribe override takes an io.b.b.b_2 and passes it to a(d). These names probably don't resolve against the RxJava 2 and RxAndroid APIs the project uses. I read the intent as: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'll write those out in full.

For onDestroy I'll use clear() rather than dispose(). Clear cancels everything pending but leaves the container usable, so a later add isn't silently disposed. I'll keep the order as it is: clear first, then drop the view.

The service call becomes queryDisplays with the same headers and LotteryIdQuery. I still need to check that the API service declares that method with those parameters and returns an Observable. The onHandleSubscribe override must match BaseObserver's signature taking a Disposable. The list, trend and lottery-item presenters have the same pattern and get the same treatment.

A test should pin down three things. A successful response lands in handleTrends. Each subscription is added to the container. After onDestroy, a late emission never calls the view.